Privacy settings saved in the chat detail screen are filed under a preference key built from the signed-in user's uid. They should be filed under the device identifier instead. That keeps them consistent with the other screens, such as the new-friends list, that are moving to the device identifier. Otherwise the stored privacy list and per-target status would be read and written under mismatched keys.

When the "troubleFree" option comes back, PrivacySetResponseCallback reads the stored comma list with PointChatDetailActivity.currentUid + "pref_mine_privacy_set", defaulting to "1". It appends the target uid and writes the list back under that same key. It then writes a status of -1 (when flag is 1) or 0 under currentUid + "pref_mine_privacy_new" + targetUid. All three key prefixes need to become PointChatDetailActivity.deviceId. If only some of them change, the read and the write would go through different keys and the list would never build up. I am also changing NewFriendsResponseCallback's owner id to deviceId, so the two stay in line. I assume deviceId exists as a static on PointChatDetailActivity, and that needs checking.

Anything else that reads these preferences, probably PravecySetVoiceService or a settings screen, also has to use the deviceId prefix. Values stored earlier under the uid prefix will not be found any more. That looks acceptable, but it deserves a look. A test should confirm that the list and status land under the deviceId-prefixed keys, with the list read back as "1,42" for a first target of 42.